The service-details contract declares its parameters as goods_id, sstore_id and user_id, and its callbacks with vague names like modelList. Those names no longer match what the calls actually send. Rename them so callers pass the right values in the right order.

Right now ServiceDetailsContact.presenter declares getServiceDetails, serviceDetailRemind and getServiceGoodsShare with goods_id, sstore_id and user_id, in that order. The doc comment warns that all three are strings, so mixing them up still compiles. The names are the only guard against passing values in the wrong order, and they are stale: the values these calls need are the store id, the service id and a type. On the view side, every success callback names its argument modelList, even when it is a single ServiceDetailsModel, a String or a ServiceGoodsShareModel. I'll rename everything to sstore_id, service_id and type, update the comment to match, and give the callback arguments accurate names. The same correction is going through the other contracts, such as ShoppingCarContact and ShoppingMallContact.

Renaming keeps the types and arity the same. Implementations and call sites still compile and need no mechanical changes. But because the types are unchanged, the compiler won't catch a caller that still passes goods_id first. I still need to check the presenter implementation and each call site to confirm the argument order is store id, service id, type. A test should check that the presenter puts each argument into the right request field.